The return-period chip strip and the other top-scheme adapters each build their own holder shape, and the fund-pick list reuses the top-scheme list's holder type. This ties the adapters to one another's internals and makes them read differently from each other. I want every adapter in this group to own its holder type and to bind rows in the same way. Shared row-binding should work from a row's view, not from another adapter's holder. Behaviour must not change: "1Y" is highlighted first, and a tap highlights that chip and passes its label on.

Today ReturnYearTopSchemeAdapter declares a nested ViewHolder that looks up tv_return_year once and keeps it in a field. onBindViewHolder reads the label and compares it with mSelected, which starts as "1Y". It then swaps the colorPrimary and white background and text colours and sets a click handler that updates mSelected and calls notifyDataSetChanged. The sibling adapters follow the same pattern with cached fields. FundPickListListAdapter borrows TopSchemesListAdapter.ViewHolder, and TopSchemesListAdapter.bindScheme takes that holder, so the fund-pick list cannot change its row shape on its own.

I'm moving each adapter to a bare inner MyViewHolder and looking views up from holder.itemView in onBindViewHolder. I could keep the cached fields in each adapter's own holder. But then bindScheme would still need a holder type, and the sibling that reuses it would still be coupled to it. Binding from the row view lets bindScheme take a View, and any adapter inflating item_row_top_scheme can call it. For this adapter I look up the TextView once per bind and reuse it for the text and both colours. The extra findViewById cost on such a short chip strip doesn't matter. I'm also writing getItemCount and onCreateViewHolder as block bodies, and dropping the bracketed KDoc references, so all the adapters match.

The other adapters change alongside this. FundPickListListAdapter takes its own holder and binds its checkbox by id. ManageFpAdapter probably shares a return-text helper on TopSchemesListAdapter. Whatever else calls bindScheme still needs a look. A test should confirm that "1Y" is highlighted first and that a tap highlights only the tapped chip. It should also confirm that the label still reaches the listener after the re-bind.